Branch trees sometimes grow wrongly. A branch whose angle drifts just below zero wraps to a value above 2π instead of just under it, so it points the wrong way. A depth of zero makes the length computation divide by zero and produce an infinite length. Both should give sensible, bounded branches.

Branch length is growthScale times the fourth root of 1/depth, times a random factor, and then goes through Geometry.scaleByMode. With depth 0, 1.0f / depth is float division, so it gives infinity and the length is infinite. I clamp the divisor with Math.max(depth, 1) so depth 0 behaves like depth 1. That leaves every positive depth unchanged and is simpler than checking the callers. Whether a negative depth can ever arrive probably still needs a look, though the clamp covers it too.

The angle wrap has a sign bug. When parentAngle + delta is negative, the code computes 2π − newAngle. That adds the magnitude and lands above 2π, mirroring the direction. The correct wrap is 2π + newAngle. The upper branch already subtracts 2π and is right. A test should pin both: a negative sum wraps to a value in [0, 2π), and depth 0 yields a finite length.